In the music control screen, when I send a command to a room's player (power on/off, play, pause, volume, play time, play mode) and then touch another row before the server answers, the reply updates the wrong row. It can also crash if the remembered position no longer fits the list. The follow-up track-info request after a power-on can go to the wrong room as well. Each reply should update only the row and room it was sent for, whatever the user has touched since.

Right now the success callback in the command-sending method reads `allPos` when the server answers, not when the request goes out, and writes through `mMusicList.get(allPos)`. `allPos` follows whichever row was last touched, so a slow reply lands on the wrong row. If the list shrank in the meantime, `get` can throw. The power_on branch calls `toOperateDevice("music_info", 0)`, which probably reads `mRoomId`. So it fetches info for the room currently selected, not the one that was powered on.

My fix is to capture the row object and the room id in final locals before calling `OkGo.post`. I'll look the row up only when `allPos` is within bounds and store null otherwise, and then the callback works on that captured row. Holding the `ReBean` reference, not the index, means reordering or refreshing the list later doesn't send the update to some other element. If the list was replaced, the write goes to a stale object, but that is harmless next to touching the wrong room. The update block now requires `row != null` as well as code 1, so an out-of-range position at send time is a no-op. For the music_info follow-up I'll set `mRoomId` to the captured room for the call and put the current value back after. That avoids changing `toOperateDevice`'s signature or its other callers. It does rely on that call reading `mRoomId` synchronously, which I should confirm.

A test should send a command for row A, switch to row B before the response, then answer with code 1. A must change and B must stay the same. An invalid `allPos` must not crash. After power_on, music_info must target A's room, and `mRoomId` must afterwards still hold B's room.